When a meteorologic model file has no Snowmelt Method key in its first block but does have a snow method parameters block (for example Temperature Index), the loaded model ignores that block's method. The model should take its snow method from the snow block in that case. Separately, loads that fail early with an error return without releasing the open file. They should close it on every early exit.

In the snow parameters branch, the model adopts the method from the block's record value only when model.getSnowMethod() is UNDEFINED. The first-block handler applies defaults for method keys that were absent, so a file without a Snowmelt Method key probably ends up with a non-UNDEFINED default before the snow block is read. The snow block then never wins. The local snowMethod probably records what the global block itself supplied, so I'll also accept the block's method when snowMethod is UNDEFINED. That is, the file never named a method and only a default filled it in. This keeps an explicit global key in charge. The test should load a file whose first block names only an evapotranspiration method, followed by "Snow Method Parameters: Temperature Index". It should assert that the manager reports SnowMethod.TEMPERATURE_INDEX.

The three early returns of -1 leave the BufferedReader open: the two error 12151 paths and the unrecognized-block path with warning 12152. Restructuring everything into try-with-resources would touch far more of the method than I need. Instead I'll add a small closeReader helper that closes the reader and prints any IOException, and call it before each of those returns. Swallowing the close failure keeps the -1 result from being masked. The comment on the unrecognized-block path, which says the reader is not closed, has to be corrected. Whether the normal end of the load already closes the reader still needs a look.